In the member search of the add-member screen, the two HistoryCallback overrides have parameters named vector, v, locationInfo, l, b, s and s1. These names say nothing about what the server passes in, so the callbacks are hard to read and easy to misuse. The parameters should get descriptive names, and behaviour should stay exactly as it is now.

The anonymous ServerApi2.HistoryCallback in AddMemberFragment overrides onFailure and onListLoaded. Both take a Vector of BaseModel and some trailing values. onFailure also gets a double, a LocationInfo, a long, a boolean and a String. onListLoaded gets a String, a long, a boolean and another String. Each override checks that the vector is non-null and non-empty, adds extractUsers of it to searchResults, hands that to the adapter and turns off pull load/refresh. The single-letter names hide which argument is which. I plan to call them list, distance, location, nextOffset, hasMore and error in onFailure, and list, key, nextOffset, hasMore and error in onListLoaded. I'm reading those meanings off the types and their position, so they are probably right, but I should check them against the interface in ServerApi2 before I settle on them.

This is a pure rename. Types, order and bodies stay the same, and so does the comment about empty or null results only showing a toast. Only list is read in the bodies, so the condition and the extractUsers call need the new name too. CreateGroupFragment has the same callback, and I'll rename it the same way so the two read alike. There is no behaviour to test. A successful compile and an unchanged search result list are enough.